NavAction and the other callback classes implement the opaque interfaces n2.a_2 and n2.c_2, calling them through b() and n(). Kotlin code and composables expect the standard Kotlin function types, so these classes cannot be passed where a normal lambda is wanted. They should interoperate as ordinary Kotlin functions.

NavAction is a no-argument action whose kind picks the behaviour: navigate, start an activity, select a range, or pass an export request on. It implements n2.a_2 with a b() method. Its default case casts subject to n2.c_2 and calls n() with the ExportKind argument. These unclear interfaces are probably just Function0 and Function1 under other names. I will switch NavAction to kotlin.jvm.functions.Function0, rename b() to invoke(), and cast the export setter to Function1 and call invoke. That keeps its behaviour identical. Another option would be an adapter that wraps the old types, but it would leave two parallel function hierarchies, so I will not take that route.

The same migration has to land in every other n2.a_2 and n2.c_2 implementer and caller, or the casts will fail at runtime. That covers ReportQuery, MonitoringQuery, ConfigLambda, TransferTask, OutageEndUpdate, ChartDrawer, ConnectionActions, NavGraphRoute, ActionCallback and DialogActionLambda's ConnectionToggleRow call. Whoever builds a NavAction for the export case now has to pass a Function1 as subject. A test should invoke each kind and confirm that the default case forwards the ExportKind to the setter and returns Unit.